When a playlist expansion is cancelled before it starts, the service reports the cancellation and then goes on to report a second outcome for the same request. Listeners should get exactly one result per request, so an early cancel should be reported once and nothing more.

Right now, if `cancelled` is already set when the request is handled, I set `CANCELLED_EXPANDING` and call `broadcastError` with the original playlist's id, and no expansion runs. Then the code falls through to the result-reporting block. That block only treats the request as cancelled through `expander.isCancelled()`, and in this path the expander probably never started. So the request probably lands in one of the later branches (the `expandedPlaylist` branch or whatever follows it) and overwrites the status or broadcasts again. I still need to check what those later branches do exactly.

My fix is to take a snapshot of `cancelled` in a local before the first check, and let the reporting block skip its work when that snapshot was true. I don't want to read the field a second time. A cancel can probably arrive from another thread while expansion is running. A second read could then skip reporting for a cancel that was never reported. Cancels that arrive mid-expansion still go through `expander.isCancelled()`, as they do now.

A test should cancel before the expansion starts and check two things: exactly one broadcast goes out, and the final status stays `CANCELLED_EXPANDING`. A second test should cancel during expansion and check that the cancellation is still reported once, with the playlist id.